The list adapter that inserts banner ads between rows uses names that say nothing about their purpose. The field holding how often an ad row appears is called "some number", its public setter matches that name, and the banner's pixel height is stored in a variable whose name has no clear meaning. Anyone reading the adapter or its callers, such as the timeline fragment that sets the spacing to 15, has to work out what these values mean. I want the names to state their purpose, with the ad placement and row counts staying exactly as they are now.

The adapter keeps an Integer mSomeNumber, with a default of 30, and exposes setSomeNumber. isAd treats any position where position % mSomeNumber == 0 as an ad row. normalizePosition subtracts the number of preceding ad rows using position / mSomeNumber, and getAdCount depends on the same test. When the ad view's layout params are built, the banner height is converted from dp to pixels and held in height10to5. None of these names describe what the value is, and the class comment and method comments repeat "mSomeNumber", so the documentation is no clearer than the code.

This is purely a naming problem, so I will rename rather than restructure. The field becomes mAdInterval, the setter becomes setAdInterval, and the local becomes height. I will also update the class Javadoc and the comments on normalizePosition and getAdCount to use the new name. Because the setter is public, every caller has to change with it, and TimelineTabFragment's call with 15 is one of them. I still need to search the project for any other callers. I will leave the arithmetic and the field's Integer type untouched. Changing them would alter behaviour, and that belongs in its own change. The comment saying the interval must not be zero still holds, because isAd and normalizePosition still divide by it.

A test should show that the renamed adapter behaves exactly as before. With an interval of 30, positions 0 and 30 should be ads, position 1 should map to 0, position 31 should map to 29, and 30 items should give an ad count of 2. With the interval set to 15 through the new setter, position 15 should become an ad row. The same cleanup probably makes sense for the page-size locals in the fragments and the conversation screen. Those that repeat the literal 50 can then compare the response length against their own page-size variable instead, as the talk fragment already does.